The fraud detail screen is out of step with the code it depends on. The view-model members it observes, the image-adding call, the dialog click listener and the certification confirm action now go by other names, so the screen no longer builds. Its layout binding also expects the activity to open the login-required dialog under a name the activity lacks. The screen should build and behave exactly as before: same loading, empty, attachment, send-reset and fraud-info behaviour, using the current names, so it lines up with the other write and comment screens.

Right now FraudDetailActivity observes `attachedItemsLiveData`, `isLoading`, `showEmptyLayout`, `resetSearchEvent` and `fraudInfoEvent` on its view model. It calls `addImgUris` from the multi-pick launcher. It builds the hide dialog's confirm button with `HideDialogConfirmListener` and the cert bottom sheet with `CertConfirmAction`. The related screens (CatchWrite2Activity, CommentModifyActivity, FraudReg3Fragment, ArticleWriteActivity) are moving to `addImageUris` and `attachedItems`, so this view model is probably moving to the same shared vocabulary. This activity is the odd one out.

The mapping is one-to-one. Attachments come from `attachedItems`. The progress bar follows `progressVisibleLiveData`. The empty/retry layout follows `errorLiveData`. The post-send reset follows `resultEvent`. The fraud-info dialog follows `safeCallEvent`, whose name already matches the `safeCallData` passed to `showFraudInfoDialog`. The picker callback becomes `addImageUris`. The confirm listener becomes `BottomSheetClickListener`, still passed this activity, the dialog and option 0. The cert action becomes `CertAlarmLambda(type, activity)`. I also need to update the KDoc that names the old listener and the old `addImgUris`, so the comments don't point at names that are gone.

The binding also calls a login-dialog method on the activity. Rather than change the layout or duplicate dialog code, I'll add a one-line `showLoginDialog()` that delegates to the existing `showLoginRequiredDialog()`. That keeps one dialog implementation and gives the binding the name it uses.

I thought about keeping the old names as alias properties on the view model. That would leave two names for the same state, and the sibling screens are clearly dropping the old ones, so I'm renaming at the call sites instead. None of the observer bodies change.

Each renamed member has to carry the same type the body uses, and I still need to check this against the view model. The attachment observer reads `it.size`. The progress and empty observers branch on a Boolean. `resultEvent` and `safeCallEvent` must still be single-consumption events: the reset only runs when `getContentIfNotHandled()` yields true, and the fraud-info handler returns early on null. If `errorLiveData` actually carried an error object rather than a flag, the `if (it)` check would break, so that one is worth the closest look. The empty-list behaviour stays the same: an empty attachment list still hides `historyList`, and a cancelled picker still hands an empty list to the view model.

A test should pin down the visible behaviour, not just the build. The attachment strip must be gone when the list is empty and visible otherwise. The progress bar must follow the progress flag. The empty layout must appear, with its retry button wired, when the error flag is true. After a send, the input must clear exactly once even if the event is observed again. The fraud-info dialog must open once per event. The hide dialog's confirm must still deliver option 0, and the binding's login call must bring up the same dialog as before.